The share-to-app screen still builds its inbox item with an extra trailing null argument that the inbox item no longer takes, so both share paths fail to build. Separately, the sampled image decoding helpers in this file are locked inside it, although other code in the same module needs to load shared images the same way.

In ShareToApp, two places build the inbox item from config.text, config.files and inputText, plus a literal null as a fourth argument. Each result is then converted with toSerializable() and sent as an AddInboxItemEvent. The constructor these calls target has probably lost that last parameter elsewhere, so I drop the null at both sites and keep the rest of each call unchanged. Nothing else in the share flow needs to change. A test should confirm that both paths still send an AddInboxItemEvent carrying the text, the files and the typed input.

The two helpers, decodeSampledImageBitmapFromUri and decodeSampledImageBitmapFromFile, are private. I make them internal, not public, so other code in the module can reuse them without exposing them outside it. Their contracts stay as they are and are worth pinning down in tests. The URI variant is marked @Throws(FileNotFoundException::class) and passes a missing file on to the caller. The file variant does not check the file first: the sample size falls back to 1 and the decode returns null. Any new callers probably need a look to confirm they handle both outcomes.